The enhancement screen class is hard to follow because its names describe features it doesn't have. The menu tabs show weapons, armor, treasure, a shop and a dungeon list. Yet the paint and update routines are named after enhancing, fusion, a bag and copying. The small per-item action menu is called a "recipe" list, and several locals are called temp or create. Please rename these so each tab's code and the action popup are named for what they actually do. Behaviour must stay exactly the same; this is purely for readability before further work.

Today the menuIndex switch in the paint path sends case 1 to paintEnhanceScreen, case 2 to paintFusionScreen, case 3 to paintBag, case 4 to paintEnhanceDetail and case 5 to paintCopyScreen. The update switch sends cases 1 to 4 to updateEquipSelect, updateFusion, updateBagAssign and handleEnhanceInput. The bodies say what each tab really is. Case 1 reads armorAt(0 + cursor) and marks equipAt(0), so it is the weapon list. Case 2 reads armorAt(8 + cursor) and marks both equipAt(1) and equipAt(2), so it is armor and accessory. Case 4 draws a discount badge and a quantity dialog, so it is the shop. I'll name them paintWeaponTab, paintArmorTab, paintTreasureTab, paintShopTab and paintDungeonTab, with updateWeaponTab, updateArmorTab, updateTreasureTab and handleShopInput to match. drawEnhanceBase draws the shop grid along with its discount badge, action popup and quantity dialog, so it becomes drawShop.

The "recipe" fields hold no recipes. recipeIndexes is a list of menus; each entry is a leading value followed by indexes into recipeTable. recipeTable rows pair a text row id with a mode value. loadRecipe copies the selected pairs into the static recipeRows and sets recipeCount. drawRecipeList renders them as a small popup. When the player confirms in step 2, the code reads mode from recipeRows[listIndex][1]. That is an action menu, so I'll use actionLists, actionRows, shownActions, actionCount, loadActions and drawActionList. I'm not using something like "optionRows", because "action" matches how the value is actually used: it picks the next mode.

Inside the tab painters the locals are misleading too. temp in the weapon painter is the equipped item's id, used to place the equipped marker. In the armor painter, createW and createH are just cell width and height. createItem is the equipped armor, and temp1 and temp2 are the armor and accessory ids. I'll rename these to equippedId, cellW, cellH, armor, equippedArmorId and equippedAccessoryId. The armor painter reuses the variable equip, first for the accessory and then for the item under the cursor. I'll leave that reuse alone so the logic stays the same.

The risk is that a rename changes behaviour or breaks a caller. Every arithmetic expression, array literal, size and condition must come out identical. That includes the shownActions allocation of new int[10][3], the two-element arraycopy, and the actionCount resets on the back key and on the cancel branches. recipeCount, recipeRows, recipeIndexes and recipeTable are public. Before renaming them I need to search the project for outside references. If anything else touches them, it has to change with this class or the build will break.

All call sites inside the class have to move together. That means both dispatch switches, the call to paintShopTab from the detail-box drawing path, and the handleShopInput call inside paintShopTab itself. It also means drawActionList in the weapon, armor and shop painters and the loadActions calls in the weapon and armor update paths. The static initializer has to use the new names as well. The dialog strings and the menuIcons values stay untouched.

There is no new logic to test, so the check is equivalence. The class must compile with no references left to the old names. A search of the whole project should return nothing for them. In play, each tab should draw and respond exactly as before. Picking an item in the weapon and armor tabs should show the same popup entries and set the same mode. The shop quantity dialog and discount badge should appear under the same conditions. Backing out of any tab should still clear the action popup.